The view bindings each decode their "missing view" message through a different helper with an unreadable name in an unrelated package (here one under kotlin.time). The message decoding should go through one clearly named shared decoder in the app's own package, so it can be read and kept in one place.

In this gradient image binding, the failure path of bind resolves the missing id's resource name with getResourceName. It then throws a NullPointerException whose message is the decoded prefix of ENCODED_MESSAGE concatenated with that name. The decoding call goes to _u6e8u6e0u6dfu6e3 in the kotlin.time package, through a method whose name is unreadable. Each sibling binding uses its own equally unclear class from some unrelated package, and one uses EntityByteCodec. Nothing ties them together, so reading or changing the decoding means chasing a different helper per file.

I want every binding to call the shared decodeShorts on XorStringDecoder in zendenex.asaloun.quranvideoediting. The call keeps the same arguments: ENCODED_MESSAGE, offsets 0 and 31, and this file's key 998. The stray kotlin.time import goes. I leave the array and the message untouched and don't try to read them. The other bindings get the same treatment, each keeping its own key. A test should check that, for this file's key, decodeShorts returns exactly what the old helper returned, and that a missing view still throws a NullPointerException with the resource name appended.